In ChannelTargetImpl, the EsbJmsDestination implementation, the fields behind the channel features have names that have nothing to do with what they hold. Channel name, host, port, username, password and recovery interval are stored in fields called caption, hint, weight, tooltip, placeholder and timeout. Each field has a matching basicSet… helper, and the class comment maps the features to yet another set of wrong names. Anyone reading or debugging the class has to translate every name by hand, which is easy to get wrong. The internal names should match the public accessors and the features they back, and behaviour must not change.

ChannelTargetImpl builds on the nine features it inherits from ShapeImpl and adds features 9 to 15. Feature 9 is channelType and is already named properly. Features 10 to 15 are reached through getChannelName, getHost, getPort, getUsername, getPassword and getRecoveryInterval. Behind them, the code stores the values in caption, hint, weight, tooltip, placeholder and timeout, and sets them through basicSetCaption, basicSetHint and so on. The class Javadoc adds to the confusion: it lists "10 host (channelName), 11 user (host), 12 timeout (port)" and similar pairs, so even the documentation uses a third vocabulary. The public API is right and everything under it is mislabelled.

The cause is plain naming drift, not a logic bug. The types already line up. channelName, host, username and password are Property<String>, port is Property<BigDecimal>, and recoveryInterval is Property<Duration>. The feature IDs in each notification and in each EOPPOSITE_FEATURE_BASE offset already match the accessor that uses them. So this is a mechanical rename, and the rename is the whole point. I will leave the IDs, the containment logic and the eIsSet checks exactly as they are.

I could leave the fields alone and only fix the comment, but the method names would keep spreading the wrong vocabulary into eInverseRemove and every setter. The better fix is to rename the fields, the basicSet helpers, the parameters and the old/new locals together, so the names line up with the interface. The Javadoc then becomes a plain list: 9 channelType, 10 channelName, 11 host, 12 port, 13 username, 14 password, 15 recoveryInterval. The same cleanup is happening in FileReadStepImpl, ElementImpl and ServiceDescriptorImpl, so this class follows the same pattern rather than inventing its own.

The basicSet helpers are public, so renaming them could break callers elsewhere. Generated factories, copiers or tests might call basicSetCaption or basicSetTimeout directly. I need to search the project for the old names before I finish. The protected fields could also be read by a subclass, so that needs a check too. The eInverseRemove switch has to call the renamed helpers, and the feature-ID switches need the same updates. That covers eIsSet and probably the eGet/eSet/eUnset bodies I haven't opened yet, which still need a look for references to the old fields. The name timeout is the easiest to get wrong. It is still a real feature name in FileReadStepImpl, so a careless project-wide replace could hit the wrong class. The renames have to stay scoped to this class.

Some details must survive the rename exactly. setChannelName and its siblings compare the new value by reference. They call eInverseRemove on the old value and eInverseAdd on the new one, each with EOPPOSITE_FEATURE_BASE minus the feature ID. They then chain through the basicSet helper and dispatch. When the value is unchanged they send a touch notification with the same value as old and new. None of that logic is being altered.

A test should confirm the behaviour is unchanged. For each of features 10 to 15, setting a Property through the public setter should return it from the matching getter, and eIsSet should report true for that ID. Setting null should clear it. An attached adapter should receive a SET notification carrying the correct feature ID and old and new values. Removing the contained object through eInverseRemove should null the right field and leave the others untouched. That last check guards against a mismatched rename quietly cross-wiring two features.